In the docs center's Favourites tab, once every favourite has been listed and the next page comes back empty, the list should stop paging. The "Loading…" footer should go away and no further pages should be requested. Otherwise the list looks as if it never finishes loading.

The Favourites list in `DocRecentAndFavoriteFragment` probably treats an empty next page like any other page. It keeps the "Loading…" footer row in the adapter and may ask for another page when the user scrolls to it. The paging code in the fragment and its adapter needs a look to confirm this. The fix belongs there: an empty page should mark the end of the list, drop the footer and stop further requests. Simply hiding the footer view would not stop the extra requests.

In `DocsCenterJobsTest`, after "notes.txt" shows up in Favourites, I want the test to pin the end state. It should find the `rv_doc_list` RecyclerView in the favourites fragment's view. Then it should wait, laying out the center each time, until the adapter's `itemCount` is exactly 1, meaning the single row and no footer. Checking the item count instead of looking for footer text also catches a footer that stays in the adapter but is never drawn. The rest of the test, which deletes the file from its "more" menu and confirms, stays the same.